After a single-file taint analysis, the markers placed on the file have their types swapped. The marker labelled "Taint Source" is created with the sink marker type at the source line. The "Taint Sink" marker is created with the source marker type at the sink line. Icons, filtering and anything else keyed on marker type therefore present sources as sinks and sinks as sources. Each marker's type should match its label and its line: a source marker at the source line and a sink marker at the sink line. A test should hold this in place.

In `AnalyzeTaintFileCommand.LoadMarkersforTaintView`, each vulnerability produces two `MarkerUtil.createMarker` calls on the selected file. The first uses "trap.taint_sink_markers" together with the "Taint Source : " message and the line parsed from the source string. The second uses "trap.taint_source_markers" with the "Taint Sink: " message and the sink line. In each call the message and the line agree with each other, so the type is the part that is wrong. The fix is to exchange the two type strings, not the labels or the lines. `AnalyzeFileCommand` has the same swap. `AnalyzeFolderCommand` swaps the types as well and also puts both markers on the sink's file, so the source marker there belongs on the file named in the source string. All three places need fixing together.

The test has to run without a workspace. I plan to build the `IFile` as a dynamic proxy. Whatever it receives as its first argument is taken as the marker type and recorded, and it returns an `IMarker` proxy that stores each two-argument call into a map keyed by attribute name. This relies on `MarkerUtil.createMarker` calling `createMarker(type)` and then `setAttribute(key, value)`. I still need to confirm that and check that it does not go through `setAttributes` with a map. Any other file method would get a marker proxy back from the proxy, which works only if nothing asks it for anything but a marker. I pass a null monitor to the constructor on the assumption that `LoadMarkersforTaintView` never touches it, and that needs a look too.

The test first runs the existing `analyse` helper on `ApexSamples.SEARCH_CLASS` so that the taint results exist. It then loads the markers and asserts two things. The first recorded "trap.taint_source_markers" entry must have a message starting with "Taint Source" and `LINE_NUMBER` 3. The first "trap.taint_sink_markers" entry must start with "Taint Sink" and sit at line 5. With today's code both lookups find the wrong message, so the test fails until the types are exchanged.